The pop view's drawing thread stops for good when the view stays in the same edge region as before, so drawing freezes and later direction changes are never reported. The listener also keeps firing for a region it was already told about. Drawing should keep running while enabled, report each direction change once, and never leave stray draw threads running.

Today the background loop in PopViewContainer checks `rect` against Display.HEIGHT_PX and Display.WIDTH_PX to classify the view as direction 4, 3, 2 or 1. If `direction` already equals the computed value, the loop returns, which kills the thread. The loop never assigns `direction` itself, so unless other code updates it, the listener may get the same value again and again until the first match ends the loop. I'll drop those early returns, assign `direction` just before calling `directionListener.directionChange`, and let the loop keep going. A notification then fires only on a real change, and drawing continues.

Because the loop now lives until `drawing` goes false, a restart could leave an old thread running alongside a new one. So the loop also checks that `PopViewContainer.this.thread == this`, and I'll make `drawing` and `thread` volatile so the worker sees updates from the UI thread. Other writers of `direction` still need a look. A test should check that a view sitting in one region triggers a single callback while drawing goes on, that moving regions triggers one more, and that restarting leaves only one active loop.